Every subclass of the resource serializer has to say which resource class each type deserializes into, even though nearly all of them want the same one: a resource carrying both attributes and relationships. This boilerplate should go away, so subclasses only override the resource type when it differs. The attributes-type hook should also have a name that says clearly it returns a class.

Right now ResourceSerializer declares two abstract hooks, getResourceType and getAttributesType. A concrete serializer must implement both. With the shared JSON API types now in the jsonapi.v1 package, RelationshipResource is the natural default, and the callers that hold resources already use it, such as NetworkUtils.getRelationshipData and AppUtils.getArchiveFileName. So I'll make getResourceType concrete and have it return RelationshipResource.class, and keep a comment saying that subclasses can still override it. I'm keeping it overridable, not final, because some types may want a plain BaseResource or an AttributeResource with no relationships.

I'm also renaming getAttributesType to getAttributesClass, because "type" is already the JSON API type string passed in as the argument. Both call sites need the new name: the deserialize fallback after deserializeAttributes returns null, and the serialize fallback for AttributeResource. A comment in serialize still names getAttributesType and should be updated too. Every subclass that overrides the old name has to be renamed, and I still need to check them all. Any subclass whose getResourceType now just returns RelationshipResource.class can drop that method.

A test should check three things: an unknown type with no override deserializes to a RelationshipResource, its attributes come from getAttributesClass, and an override of getResourceType still takes precedence.